The chat input panel no longer builds against the interfaces and accessors around it. The group-manager check on the panel's host has become a property, the stored keyboard height and the saved common-phrase list are read and written as properties, and the common-phrase card binder reports clicks through an item-click callback. The panel is still written against the old getter/setter style and a soft-keyboard listener it does not need. It should compile again and behave exactly as before: keyboard height memory, common-phrase add, delete and reload, and @-mention insertion and collection.

Right now ChatInputPanelView declares SoftKeyboardListener among its supertypes and hands itself to ChatCommonCardViewBinder as the click target. Clicks on common-phrase cards actually arrive through onAdapterItemClick(what, retcode, result). The rest of the class uses explicit getter and setter calls: BaseSPTools.Device.getKeyBoardHeight/setKeyBoardHeight, SP.Common.getLanguages/setLanguages, Conversation.getName, and iInputPanelView?.isGroupManager(). IChatInputPanelView now declares isGroupManager as a val, so that call no longer resolves. The other accessors have probably moved the same way and need a look as I switch them over.

The cleanest fix is to make the panel implement AdapterItemClickListener, since that is what it really acts as, and drop SoftKeyboardListener. For the binder I pass a lambda that forwards to onAdapterItemClick rather than passing this. The binder's constructor probably takes a function type now, so the lambda fits it without tying the binder to the panel's interface list. I could keep passing this and hope the binder accepts the interface, but a lambda is the form that fits both shapes.

The panel's own accessors change to match. getText becomes a text property, getEditTextView becomes editTextView, and getAtContactListAndClear becomes a read-only atContactListAndClear property with a getter body. On the JVM these keep the same getter names (getText, getEditTextView, getAtContactListAndClear), so Java callers should be unaffected. Kotlin callers that use call syntax have to be updated, and I'll search for them. One worry: the name says "AndClear", and a property read looks side-effect-free. If the body clears mAtContactList, a second read in a caller or a debugger watch would behave differently, so I need to check how callers use it.

The edge cases to keep intact are spelled out in comments. In the keyboard-height calculation, a measured height at or below dp2px(100f) falls back to the stored value via intOrDefault(). Only a larger, plausible height is written back, so a reading taken while the keyboard is hidden never overwrites the remembered value. When the languages list is reloaded (evt.action == 3) and the stored list is null, the current list is left alone; assembleChatCommonCardList also adds nothing when the stored list is null. Deleting a phrase removes it, notifies the adapter and persists the list. The at-contact collection returns null, not an empty list, when no contact was recorded. In insertAvatarLongClickAt, a selection start of -1 still has to be handled as it is now. Every one of these moves to property syntax only; the logic does not change.

Outside this class, the other files in this change already adjust ChatFragment and ChatMessageListView to their own new shapes. ChatFragment, for example, reads mPresenter?.isGroupManager as a property, and there may be more places that call the panel's old getters from Kotlin. I'll make sure the listener import is the only use of SoftKeyboardListener here, so nothing else relied on the panel being one.

A test should check four things. First, a measured keyboard height above the 100dp threshold is stored and returned, and one at or below it returns the stored value without writing. Second, a common-phrase delete removes the item and saves the shorter list, and a reload with nothing stored keeps the current items. Third, a click on a common-phrase card still reaches onAdapterItemClick with the same arguments. Fourth, the at-contact accessor yields null when no one was mentioned, and the mentioned conversations when someone was.